Account and settings screens render their icon/title/subtitle rows through a helper that is reached via an unclear package path, `android.support.v4.media.session.b_2.b`, aliased here as `SettingsItem`. That name says nothing about what the helper does. Callers should instead use a clearly named shared row composable, so the row code is easier to read and maintain.

In this file, two branches of `AccountScreenLambda` render a row through `SettingsItem`. That is just an import alias for `android.support.v4.media.session.b_2.b`. The rows take a drawable id (2131231111 or 2131231114), a title, a subtitle and a remembered click action. The rendered row is fine; the problem is the reference itself. The alias hides an unclear path under a media-session package that has nothing to do with account settings. Other callers use the same function through the full path or through `b_2.b`.

I'll point every caller at one shared entry, `SharedComposables.ActionRow`, imported from `components`. A fresh local alias would only rename the problem in one file. The argument order must stay the same (icon, title, subtitle, onClick, plus the composer and flags in the lower-level callers). Both branches in this file switch, and so do `ActionItemRenderer`, `LazyItemRenderer`, `TextFieldContent` and `SettingsDialogAction`. I still need to look for any remaining references to `b_2`. A screenshot or UI test should confirm the rows look the same and fire the same callbacks.